In the INAV LED strip editor, simply clicking an LED can change its saved configuration. The function controls are filled in from the selected LED, and that rewrites the LED's function list as if the user had picked it. Encoding an LED also sets extra bits for every direction: these collide with the 'e' flag on 6.0.0 and later and spill into the color byte. Saving can also crash when the per-LED mode-color data was never loaded. Selecting an LED should only display it, and saved strips should carry exactly the flags, directions and colors the user chose.

When LEDs are selected, applySeatSelection mirrors the last selected LED into the controls, including spinnerFunction.setSelection(functionIndex). The spinner's OnItemSelectedListener does not tell a user pick apart from this programmatic one. Whenever stripDataList is non-empty it walks every selected seat and rebuilds its functions from the spinner. Android delivers that selection callback later, not during setSelection. So the callback runs after applySeatSelection has returned, and it rewrites the very LEDs whose state was just read. Just looking at an LED is enough to change it.

A boolean set around the setSelection call would already be cleared by the time the deferred callback arrives. Instead I'll store the position applySeatSelection chose in a field, syncedFunctionPosition, with -1 meaning none. The listener compares the incoming position with it and always resets it to -1. It skips the seat rewrite only on a match. onFunctionChanged still runs every time, so the dependent controls keep refreshing. If setSelection is called with the position the spinner already shows, the callback probably never fires and the marker stays set. The next real user pick has to be a different position to fire at all, so it won't match, and the reset clears the stale value. That leaves the marker harmless.

The second problem is in the strip encoding. Flags are placed at bit 16 plus their index in flagChars. On 6.0.0 and later, 'e' at index 6 lands on bit 22. The direction loop separately ORs in bit 22 plus the direction index for every direction. North alone therefore turns on the same bit as 'e', and directions 2 and above reach bits 24 and higher, inside the color byte. I'll remove that extra direction write and keep the existing placement for indices 0 to 3 at bits 28 onward. The comments that describe the overlap with 'e' need trimming to match.

Third, the mode-colors block iterates this.seatLeds whenever the API is at least 1.19.0, and seatLeds can still be null at that point. I'll add a null check to that condition so the block is skipped rather than throwing. I'm not changing the loop body.

Tests should pin down several behaviors. Selecting an LED, single or multiple, leaves its function list unchanged. A later user spinner change still rewrites all selected LEDs. An LED with only north set encodes without bit 22, and the 'e' flag on 6.0.0 still encodes at bit 22. Directions such as up or down no longer add bits at 24 and above. Finally, the mode-colors path with a null seatLeds completes without an exception.